When a Header is read from JSON, only the object's first property is picked up. The remaining properties are ignored, and reading the object can fail when it ends. Every field (id, img, bg, text) should be populated from the JSON, whatever order the keys come in.

The custom reader for Header calls beginObject, then does a single nextName/when dispatch, then calls endObject. Only one name/value pair is consumed, so only whichever of id, img, bg or text comes first gets set. If the object has more than one property, endObject is reached while tokens are still pending, and that probably throws rather than finishing quietly. The comment there even says only the first property is read.

The fix is to wrap the existing when in a loop on reader.hasNext(), so every pair is consumed before endObject. I keep the else branch with skipValue so unknown keys are still tolerated. Missing keys keep their defaults. A test should decode a Header with all four fields in a non-canonical order plus an extra unknown key, and assert that every field matches. It should also check an empty object and a single-field object.